The collage activity's launch-source checks have misleading names. Methods like isFilterMode, isStickerMode, isDoodleMode, isMosaicMode and isCropMode actually report whether the activity was called by another package, came from the gallery, or received a SEND or SEND_MULTIPLE intent. This makes the start-up logic hard to read and easy to misuse. Names should match what each check really reports.

In the parent activity, isFilterMode returns hasCallingPackage, and isStickerMode returns fromGallery. isDoodleMode returns fromGalleryPackage, isMosaicMode returns a field called isFlipped, and isCropMode returns isCropMode. The intent handling shows what those last two fields hold: isFlipped is set when the action is Intent.ACTION_SEND, and isCropMode when it is ACTION_SEND_MULTIPLE. Readers of the grid activity therefore see "filter mode" and "sticker mode" driving the action bar, the starting background index 2 and the initial menu state, when the real condition is "launched by another app or from the gallery". I am renaming each accessor to describe its source, and the two fields to isSendAction and isSendMultipleAction. I am not changing what any of them return.

Every caller has to follow. That includes the three checks in GridCollageActivity's setup, where I also reword the comment about index 2, and the prepareFilterSave condition in the parent activity. Other subclasses or callers may still use the old names and need a search. Behavior should not change at all, so a test should confirm the same menu state and background index for a normal launch, a gallery launch and a calling-package launch.